Several screens, including the deposit, template management, login, public trade and bidding reminder screens, call library and utility methods through short names that are hard to read. Examples are single-letter view-holder calls, single-letter popup builder options and an oddly named Rx entry point. The shared CommonFunction helper also has overlapping ways to show a toast, and its names for event tracking and resource lookup are inconsistent. I want every call site to use clear, descriptive method names and one consistent set of helper names. What users see must not change. Reviewers currently cannot tell what these calls do without opening each definition.

In DepositActivity the pay-type adapter's convert does its binding through helper.u and helper.r. It passes an icon resource and a selection drawable to u, and the boolean isShowUnionPayIcon to r. The confirm popups are built with XPopup.Builder(this).M(false).N(false). Elsewhere in the class the code calls CommonFunction.trackEvent, CommonFunction.showMessage and CommonFunction.showToastRes. It also calls CommonFunction.showToast, which means there are two helpers that both appear to show a toast for a string. It is unclear what u, r, M and N mean, and a reader has to look each one up.

I am switching each call to its descriptive equivalent. On the view holder, u becomes setImageResource and r becomes setGone. On the popup builder, M and N become dismissOnBackPressed and dismissOnTouchOutside, and both stay false. The popups must remain modal: neither back nor a tap outside should close them. In particular, the "点击确定，打开浏览器充值" prompt and the "您已完成支付？" prompt must not be dismissible that way.

For the shared helper I am picking one name per purpose. Events go through recordEvent. String toasts go through showToast, which absorbs showMessage, so the alipay result text now goes through the same path as "复制成功". Resource toasts go through showToastResource, which replaces both showToastRes and showMessageRes. The same pass covers getResString, which becomes getResourceString, and createProgressDialog, which becomes createLoadingDialogWithId. In PublicTradeActivity, e_2.K6(...).z5(...) and .o0(...) become Observable.timer, subscribe and compose, so the domain-check timing chain can be read. I prefer renaming at every call site over keeping the old names as aliases, because two names for the same thing are exactly the confusion I want to remove.

The risky spot is setGone. I need to confirm that its boolean has the same sense as the old r call. It must show the UnionPay tip when isShowUnionPayIcon is true, exactly as it does today. If the sense were inverted, the tip would quietly flip for every pay type. I also need to check that showToast and the old showMessage behave the same for the messages they receive: duration, threading, and handling of empty strings. The login tip 102 message and the template delete message depend on that. Event keys such as "copy_account", "deleteModel", "templateLostReason", "addModelClick" and "shop_publich" must stay byte-for-byte the same, or analytics will split.

Every other caller of the old CommonFunction names has to move as well, including the files I have not opened yet. The compiler will find any that remain once the old names are gone. Beyond a clean build, a manual pass should confirm several things. The UnionPay tip appears only where it is flagged. The selected and normal pay icons swap on tap. The deposit popups ignore back and outside taps. The amount-limit toasts still show the rechargeInfo_moneyMin and rechargeInfo_moneyMax strings.